In MainMenuBar, the parameter of createFileMenu that controls whether the "attachToEmail" File menu item starts enabled is named as if it concerned sending a form to a hub. That misleads anyone reading or changing the menu code. The name and its Javadoc should describe what the flag actually controls.

Right now createFileMenu takes a boolean called enableSendFormToHub. Its Javadoc already says it decides whether the "attachToEmail" item starts enabled. The only use in the body disables attachToEmailItem when the flag is false. Nothing in this method ties it to sending forms to a hub, so the name is probably a leftover and sends readers the wrong way. Callers pass a positional boolean, and the comment notes that createMenuBar passes false and refreshFileMenu passes true. Renaming the parameter therefore doesn't touch any call site.

I'll rename it to enableAttachToEmail so it matches the item it governs. I'll update the @param tag and the condition to the new name. Behaviour stays exactly the same: the item is disabled only when false is passed. No new test is needed, since the rename leaves the item's enabled state after createMenuBar and refreshFileMenu unchanged.